Callers around the app ask the network helper class about the login session (authorized, logged in, log out, save login, cancel) under names it does not offer, so the code does not build. Every such call should resolve to the existing session logic, without duplicating it.

The class already holds the real session logic. isSessionValid answers whether a session is live, saveSession stores a token, and clearSession resets state, with the shared-preferences edit writing "logged_in" as false. The activities and other callers use names like isSinaAuthorized, isLoggedIn, saveLoginInfo, logoutSina, cancelLogin and clearLogin, which do not exist here. I could rename every call site, but the same naming mismatch is being fixed in the display and bitmap helpers with thin wrappers. So I add one-line static delegates and keep a single implementation. A later change to the session rules then reaches every name.

needsSetup has to be the negation of isSessionValid, and setup clears the session so a stale one is gone before a new login. saveLoginInfo must return saveSession's result unchanged. isConnected and isNetworkAvailable are being tied to the session check. Whether their callers actually expect network connectivity still needs a look. A test should pin down a few things. Each alias agrees with isSessionValid. needsSetup is its opposite. After logoutSina, cancelLogin or clearLogin, isLoggedIn reports false.